Several screens read settings from LocaleFormatter directly, such as the calendar mode, the Persian-locale flag and free storage. These reads are scattered through each file, so changing how any of these values is obtained means editing every call site. In the translation screen, each file should read these values through a single local access point. That way a later change to the source touches one line per file. Visible behaviour must stay exactly the same: text size, Allah highlighting and bottom-bar visibility in each mode.

The translation fragment reads LocaleFormatter.calendarMode in four places. It picks a base text size of 18 in mode 3 and 20 otherwise. It calls g_2.highlightAllah for plain-text translations in mode 3 when Arabic is hidden. It also decides bottom-bar visibility: the bar shows in mode 3 for translation id 1, and in mode 2 for ids 1, 2, 3 and 5. Each of these is a bare property read, so the file is tied to how LocaleFormatter exposes the value.

I'll add a private file-level extension on LocaleFormatter that returns calendarMode and route all four reads through it. The same pattern goes in the bookmark, surah list, recitation list and tafsir files for isPersianLocale and freeStorage. I prefer this to caching the value in a local val or field. A snapshot would freeze the mode at one moment, while the accessor still reads the current value on every call, so timing stays as it is. I'm not using the companion object either; it is empty, and adding to it would widen the class surface for something that only this file needs. Keeping the accessor private means nothing new leaks out of the file.

One edge case needs a look: Kotlin resolves a member over an extension. If LocaleFormatter ever gains a member with the same name and signature, it will silently take over. A test should check the three mode-dependent outcomes: text size 18 versus 20, highlighting only in mode 3 for plain text without Arabic, and the bottom-bar rules for each mode and id combination.